The phone login screen no longer builds against the current common base library and bean set. The screen still uses the old names for the base activity's request and loading-dismiss calls, and the old mobile message bean, which has been replaced. The login-by-SMS-code screen needs to compile and behave as before. Sending a code should still start the countdown only when the reply's data code is "0", and logging in with mobile and code should still work. Other screens are being moved to the same API alongside it.

Right now PhoneLoginActivity's onResponse calls hideLoading() right after super.onResponse(...). For REQUEST_SEND_CODE it casts the reply to MobileMsgBean and starts the countdown only when getDatas() is non-null and its code equals "0". sendCode and the login helper both go through request(...). The base activity and the beans no longer expose those names. Sibling screens such as PhoneActivity, AccountActivity and RankListActivity are moving to dismissLoading(), sendRequest(...) and MobileBean, so this screen has to follow or the build fails.

The fix is a rename and nothing else. I use dismissLoading() in place of hideLoading(). sendRequest replaces request for both the sendMessage and user/login calls. MobileBean replaces MobileMsgBean in the import, in the class passed to ApiClient.request, and in the cast. The cast and the class token have to change together. The cast is only valid because the reply class we request is the same type, and the comment explaining that needs the new name too. I could add a wrapper in the base class that keeps the old names, but every neighbour is migrating directly, so an alias would only keep two vocabularies alive.

Behaviour should stay exactly the same. The null check on getDatas(), the "0" comparison and the toast are untouched, and UserBean for login stays as it is. I still need to confirm that MobileBean's getDatas().getCode() has the same shape as the old bean's. I also need to check that dismissLoading() is safe to call when no loading dialog was shown. A test should check that a successful send-code reply with code "0" starts the countdown. It should also check that any other code, or null data, does not start it. Finally, it should check that both requests go out with the expected endpoints and reply classes.